The record video screen does not build. It refers to the camera provider through an unclear type, `e_2`, and calls an unclear method, `c()`. Its `helper` field has a type unrelated to the preview that the setup code assigns to it, and `createBinding` returns a plain `ViewBinding`. Please make the screen compile against the real CameraX API, so that it binds preview and recording and releases the camera when the recorded clip is shown or the fragment is destroyed.

Today the fragment keeps `cameraProvider` typed as `e_2` and calls `cameraProvider?.c()` in two places: in `onDestroy` after `stopRecording()`, and in `showVideoPreview` before it hides `binding.pv` and plays the clip in `binding.vv`. Both calls clearly mean "release every bound use case", so they become `unbindAll()` on a `ProcessCameraProvider`. The setup lambda already assigns a `Preview` to `helper`, and the provider-ready task passes `helper` into `bindToLifecycle` alongside the `VideoCapture`. That means `helper` has to be a CameraX `Preview`. I could rename the field's type outright, but an import alias of `Preview` as `RecordHelper` keeps the declaration `var helper: RecordHelper?` and any other uses of that name in the file as they are, while giving it the correct type.

For `createBinding`, the body inflates `FragmentRecordVideoBinding`, and the rest of the file reaches `binding.pv` and `binding.vv`. Returning the concrete type probably matches a generic base fragment, but I still need to check that base signature. Both `unbindAll` call sites stay null-guarded, so destroying the fragment before the provider future completes does nothing harmful. The sibling image action and lambda get the same renames, and the new `CameraProviderReadyTask` sets `cameraProvider` and `videoCapture` here. A test should check two things. After `showVideoPreview`, the provider is unbound, `pv` is gone and `vv` is visible. After `onDestroy`, the provider is unbound and the media player is released.